The BLIK transfer request screens cannot be opened: the app has nothing that builds the sent and received request lists, their active and archive tabs, a sent request's details, or the summary shown when a received request is accepted. The BLIK cheques screen also lacks a working archive tab. Users who open these parts of BLIK from the screen resolver, the tabs or a list item reach nothing. The goal is for all of these screens to open with their data, loaded from the BLIK status repository. Cancelling, repeating or accepting a request must go through the session's normal authorization.

The app component already builds several BLIK screens. The request options screen comes from `createBlikRequestOptions`, the phone blacklist from a `refreshPresentation` block, and the cheques screen from `createBlikCheques` and `newChequesPresenter`. The cheques create screen gets the execute-operation use case. The request lists, their tabs, the details and accept-summary screens, and the cheques archive tab have no factory here. The resolver and the tab hosts therefore have nothing to ask for. The fix is to add these factories next to the existing BLIK ones, in the same style, with imports for each presenter, screen type and use case.

The lists all page the same repository, `repositories.blikStatusRepository`. The sent and received use cases take a boolean that selects archived requests. The cheques use case, `GetBlikChequesUseCase`, also takes the event bus and the same kind of flag. So I build the active and archive tabs from one use case type with the flag set to false or true. I don't want a separate use case per tab. Each tab gets its own presenter type, `ActiveTransferPresentation` or `SentListPresenter` for sent and `ReceivedListPresenter` for received. I wrap each one in `refreshPresentation` and pass the block's receiver through as the last argument, as the blacklist editor does. That probably gives the presenter its lifecycle or refresh scope. The component itself goes in as `this@AppComponent`, and `dateTimeProvider` goes in where the presenter formats dates.

The three tab entries are read-only properties with getters. A getter builds a new presenter and use case on every access, so callers should read them once per screen and not expect a shared instance. The received list's outer screen needs no repository. It starts from a fresh `ReceivedListState`, opens on the active tab, and only takes the component to build the tabs.

The accept summary is a `SummaryPresenter` built directly, without `refreshPresentation`. It gets the summary model, the execute-operation use case, the repository, and a lambda that passes the action to `createResultFactory`. That way the acceptance takes the session's authorization path. The details presenter is wrapped in `refreshPresentation` because it needs the refresh scope. It takes the request identifier, the BLIK status, history and notifications repositories, the event bus, the execute-operation use case and the same result-factory lambda. Cancel and repeat therefore share the authorization handling with the other operations.

Other code has to line up with these factories. The sent list presenters read texts through `blik().transferRequest()`, plus the sent list's title and active tab names. Those translation accessors need to exist under the names the presenters use. The screen resolver and the tab hosts have to call these factories. I still need to check that each return type matches what the resolver expects, since `ActiveSentRequestView`, `ArchivedSentRequestView`, `ActiveRequestsScreen` and `ReceivedRequestsScreen` are separate types.

A test should pin down the archive flag: false for the sent and received active tabs, true for the sent archive and the cheques archive. Mixing them up would silently show the wrong list. It should check that the details presenter gets the identifier it was asked for. It should also check that accepting, cancelling or repeating produces a result from `createResultFactory` with the triggering action.